In the goods-in order detail screen, and in the matching goods-in return detail screen, two methods have misleading names. The method that fetches and shows the order detail is called as if it showed an update dialog. The method that builds and sends the Bluetooth receipt is called as if it set up injection. Anyone reading the click handlers, the revoke flow or the nearby comments is misled about what runs. The names should say what the methods really do. Behaviour must not change.

In this activity, `showUpdateDialogIfNeeded` resets the loading guard on `refundRemindTb` and starts the detail load. It has nothing to do with an update dialog. It runs from `onCreate` and again from the revoke success callback, so the screen reloads into the revoked layout. `initInjection` is the printer path: when the Bluetooth printer is connected it builds `receiptBuffer` and prints. Its javadoc still calls it an overridable injection hook. I'm renaming them to `loadOrderDetail` and `printReceipt`. The code suggests another option, which is to add well-named wrappers and leave the old names in place. I'm not doing that, because it would keep the confusing names reachable. A plain rename keeps every call site and signature the same, including the public `String` return of the print method.

The return-detail activity has the same pair, so it gets the same treatment: `loadOrderDetail` there, and `printReturnReceipt` for its printer method. Its comments about `printJson` staying null until the first success, and about goods being stored as a string, refer to the print method by name, so they need the new name too. The same goes for the comment in this file's revoke callback about the loading dialog. `printReceipt` is public, so I still need to check whether any subclass or other caller uses the old name. There is no behaviour to test beyond compiling. A quick manual check is enough: opening the detail loads it, revoking reloads it, and printing while connected still prints.